The shop favourite (collect) toggle works, but its names are misleading: the model method's parameters say shop id and user id while the caller actually passes the session id and shop id. The presenter and view methods are named after loading a logo, hiding loading and a selected index, though they toggle collection and track fans. The names should match what the code does, so nobody passes arguments in the wrong order or misreads the flow.

Today ShopModel.requestFollowState takes (String shopId, int userId) and forwards both to cancelShopCollect in that order. The contract declares (String userId, int shopId), and the presenter passes AppStateUtils.getSessionId() followed by its int shopId. The call works because the arguments go in by position, but none of the three layers agree on what the values are. The same confusion runs through the presenter and view. loadShopLogo really toggles the collect state, hideLoading really flips the collected label and adjusts the count, and selectedIndex holds the fans count from response.data.getFans().

I will rename across contract, model, presenter and activity together. The model parameters become sessionId and shopId and are forwarded unchanged. I keep the argument order instead of reordering it, because cancelShopCollect expects it. Since the two types differ (a String and an int), a swapped call will not compile. Behaviour stays the same. desc is still shown for every reply, the view flips only on success, and a selected state decrements the count but never below 0. A test should check that cancelShopCollect receives the session id first and the shop id second. It should also check that a successful toggle adjusts the stored fans count.